When I check a levee in a configuration's editor and save the study, the choice does not survive: the configuration as read back from the study's files does not list that levee. Levees added to the study should be selectable in any configuration and should be saved with it, like the other projects it holds. The study's own configuration, which lists every project, should keep the levee as well. Without this, a configuration built around a levee loses it between sessions. I also want an end-to-end test that covers this through the real editor and the save action.

A levee is created through the `LeveeManager` common data list (`addLevee`). It is added to the study condition that `ConditionManager.getStudyCondition()` returns, and that condition is meant to list every project. A configuration is a `SchematicManager` whose `getCondition()` holds the projects chosen for it. The user picks them in the `SchematicManagerEditor`, which opens from the configuration's node in the schematic tree. My reading is that the path from checking a levee in that editor, through OK, to the saved condition files does not carry levees through. Where exactly it drops them still needs a look in the editor and in the condition's persistence. Whatever the fix turns out to be, it touches code outside this test class.

The test has to drive the real UI, because the bug lives in that chain. First it adds a levee named "Ring Dike" on the EDT and registers it with the study condition. Next it waits for the `ConfigurationNode` whose user object is the configuration and calls `editManager` through `invokeLater`, since the editor is probably modal and would block the test thread. It then waits for the showing `SchematicManagerEditor`. Rather than finding the levee's own checkbox row, I click the Select All item by its i18n text (`BrowserFrame.SelectAllMenu`) and then OK. That keeps the test independent of how the editor lays out project rows. Finally it fires `saveProjectAction`.

The check must not look at the in-memory condition objects, because those could hold the levee even when nothing reached disk. For both the configuration's condition and the study condition, I build a fresh `Condition`, give it the `ConditionManager` as its data list, set the saved condition's id, and ask whether its `getProjects()` includes "Ring Dike". The save may finish asynchronously, so each reread sits inside `waitFor` instead of being asserted once.

Edge cases to keep in mind: the study condition should already list the levee before the editor opens, so it acts as a control. If that half fails, the problem is in how the study condition itself is written, not in the editor. Matching on `String.valueOf(p)` assumes a project's string form is its name, which probably holds for levees as it does for the map layers matched elsewhere in this class. The test pins down one thing: a levee checked in the configuration editor and saved is present when both conditions are reread from the study's files.